Users need to export their entries as a spreadsheet-friendly CSV, and it should behave predictably. Rows should come out in date order, amounts should read as rupees with two decimals, notes containing commas or quotes should survive intact, and a note that starts like a spreadsheet formula must not be run when the file is opened. Budgets also need a clear warning level. A budget is near its limit from three quarters of it, and over only once the limit is passed.

The workspace rules tests cover how an entry folds into a monthly summary. They do not yet pin down the CSV export or how a budget is classified. I want Stats.toCsv to take entries in any order and a function that turns a category key into a display label. It should write a header of Date, Category, Amount (NPR), Note with CRLF line endings, sort the rows by date, and print the integer amount in paisa as rupees with two decimals, so 12_345 becomes 123.45. A note with a comma gets quoted. A note starting with "=" gets a leading apostrophe so a spreadsheet shows it as text, and its inner quotes are doubled. The test should check the whole output string exactly, because a loose check would let ordering or escaping drift.

For Stats.budgetLevel the boundaries matter most. 7_499 of 10_000 is Ok. Spending exactly the limit is Near, not Over. 10_001 is Over. A zero limit with any spend is Over, and the code must not divide by zero to get there. I also need to confirm that toCsv and budgetLevel exist with these signatures.